In CommissionFragment's onCreateView, the view that the base class returns from setContentView is held in a variable named view1. That name sits right beside the inflated view and is easy to confuse with it. A descriptive name is wanted so readers can see which view gets bound and returned.

Right now onCreateView inflates fragment_commission into view, passes it to setContentView, and keeps the result as view1. ButterKnife binds against view1, and view1 is what the method returns. The comment above it already says binding and the return use the base class's view and not the raw inflated layout. The name view1 does nothing to support that. It reads like a stray duplicate of view, and someone could later "simplify" it back to the inflated view by mistake.

I'll rename it to contentView, after the method that produces it. That way the distinction is plain without reshaping the method. Only two places use the variable: the ButterKnife.bind call and the return. Both have to change together, and nothing else moves. Behaviour stays identical, so there's no new test to write. An existing check that the fragment binds and returns the wrapped view would still hold.